Two bugs in the daily task list. First, the unread message badge can grow on every refresh: the server's count of pending friend requests is added on top of whatever the badge already shows, so repeated or overlapping refreshes count the same requests more than once. The badge should always be the local total plus the pending requests, still capped at 99. Second, tapping a task whose save as the "current task" fails opens the previous current task, or nothing if there is none. The task the user tapped should always open.

The badge refresh first requires an online login and a network connection. It then starts a sub-thread lookup of pending friend requests and, back on the UI thread, does msgNum += listDb.size(). That is only correct if msgNum still holds the plain local total when the callback runs. If the refresh runs again before the local total is reset, or two lookups overlap, the pending count gets stacked. I will capture msgNum into a final baseNum before starting the lookup and assign baseNum + listDb.size() in the callback. A repeat lookup then replaces the number instead of adding to it, and overlapping lookups end with the last result, not a sum. The 99 cap stays as it is. Resetting msgNum inside the callback would be wrong, because the callback cannot know the local part.

In onItemClick, currentBiz is persisted only when it is null or its id differs from taskBiz. The comment says a failed save leaves currentBiz at its old value. The open block then checks and uses currentBiz, so after a failure the user lands on the old task, or on nothing when currentBiz is null. The intent is plainly to open what was tapped. So the null check, the getType() == 0 branch, and both setData calls (the gallery with the empty FilterBean, and the data view) should use taskBiz. Persisting the current task stays best-effort and keeps logging strErr on failure. I will also update the comment.

Tests should cover several cases. Running the badge refresh twice with the same server list must give the same number both times. The sum must still cap at 99. When the current-task save is forced to fail, tapping a task must open that task with the right view for its type. A first-ever tap, when currentBiz is null, must open too.